While approaching a via point during guidance, every qualifying guidance update drops another node from the shared navigation node list, until fewer than three are left. Separately, rebuilding the saved continue-navigation history reads that list while the guide view may still be modifying it. Each approach should remove exactly one via point, and the saved history must reflect a consistent list.

In the guide view, any update where the icon is a via-turn drawable, remainDist is below 120 and at least zero, and sNavNodeList holds three or more entries calls remove(1). Guidance updates repeat while the via point is still near, so several nodes go. The view then starts a background thread that clears the saved history and re-adds every node from index 1. The same clear-and-rewrite also runs in RGViewController.initSavedNodeList. Nothing orders these readers against the writer.

In the guide view I plan to track whether the current via point has already been removed, and to reset that when a non-via icon arrives or remainDist is 120 or more. I will also add a shared static lock object on RGSimpleGuideView. Both history rebuilds and the remove need that one lock, so initSavedNodeList in RGViewController has to take it too, wrapping the whole clear-and-rewrite so history never shows a half-updated list. A test should check that repeated close updates remove one node, and that a second via point is removed after the reset.